Seeking in a podcast episode to a point that has not loaded yet does not work properly. The player's requests always carry a fixed range header asking for the whole file from byte zero. Seeks past the buffered data should fetch from the requested position, so listeners can jump ahead without waiting.

Right now the data source factory in PodcastService builds an OkHttpDataSource on the app's shared okHttpClient and gives every request the default property "range: bytes=0-" through setDefaultRequestProperties. That default is probably what breaks seeks. When the player jumps past what it has buffered, OkHttpDataSource wants to send its own Range starting at the new offset, but the fixed header is also attached and likely wins or collides. The server then sends the file from the start, not the part the player asked for. I won't keep the constant and try to make it position-aware, because the data source already sends a correct Range header when it reads from a non-zero position. So I'm dropping the default property and the companion object that held RANGE_HEADER, and leaving a short comment saying why.

The test should serve a longer WAV and throttle the body so that a seek lands on data that is not loaded yet. It should wait for a duration, call seekTo(3_500), and wait until the player is playing. Then it should check that one recorded request carried exactly "bytes=56044-" in its Range header. It must also keep the check that the session cookie goes with every request.